CacheLookup is hard to read. Its field is called `key` and its constructor parameters `valriNixViewModel` and `str`, which hide what the value is. The doc comment refers to a `k()` method that does not exist. The goal is clear names and accurate docs, with behaviour unchanged.

CacheLookup is a Function0. Its invoke() passes the stored string to viewModel.fetchAppElementPoisUseCase on every call and caches nothing. Despite the class name, the string is not a cache key in any real sense. It is the identifier of the element whose POIs are fetched, so `key` and `str` mislead readers. The Javadoc also names `k()`, when the only method is invoke(). I will rename the field and the constructor parameter to `elementId`, rename the view model parameter to `viewModel`, and correct the comment so it names invoke() and elementId.

I am leaving the class name alone. Renaming it would touch every construction site, and that is a wider change than this cleanup needs. The field is public, so anything reading `.key` directly would break. I still need to check callers for that, though it is probably only constructed and invoked. Behaviour is identical. A test only needs to pin that invoke() forwards the same id to the use case on each call.